The poem topic test walks the whole flow: choose a dialect and a scene, record a line, post it, see it listed in the topic, and open it. It only checks assertions, so nobody can see what each screen looked like along the way. We want screenshots of each step of this flow, taken from a realistic screen. That means the topic page should also have a banner and an album in its fixture, and playing back the recorded audio should behave as if the clip has a real length. Reviewers could then catch visual regressions in the poem screens, not just logic failures.

Right now `aPoemReadInADialectIsRecordedPostedListedAndOpened` seeds a stored user, a "tang" topic of type "poem", two dialects and one scene. It then drives the activities in order: `PoemTopicDetailActivity`, the dialect picker filtered by "Canto", the scene list, the create screen showing "1/2", recording through `ShadowAudioRecord`, publishing, and finally `FeedLanCourseDetailActivity`. Every check is an assertion on text or on whether a row exists. Nothing records how the screens render, so a broken layout would pass unnoticed.

I want to capture the decor view at each meaningful point through `Host.screenshot`. The natural places are right after the steady state that the test already waits for. For the topic, that is after the `tv_name` check. For the dialect list, it is after the filter hides "Hakka", so the image shows the filtering. For the scenes, it is once "Quiet night" appears. The create screen comes after its 1500 ms wait, and I take the recorded state after the wave view click and its wait. At the end I capture both the topic with the new post listed and the detail screen. Using the test's existing waits keeps me from adding new timing guesses. I pick names like "poem-topic", "poem-langs", "poem-scenes", "poem-create", "poem-recorded", "poem-topic-listed" and "poem-detail" so the output reads as a story.

A bare topic page would produce a thin screenshot. So I also seed a banner for "tang" through `server.discover().addBanner` and an album "Street English" (not flagged, with the subtitle "At the market") through `addAlbum`. This needs the fake server to support those calls. I probably should check that the topic page actually requests and renders them, or else they only add noise to the fixture.

The recorded-state screenshot is where playback matters. Tapping `wave_view` probably starts a `MediaPlayer` on the recorded file. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source, or setDataSource fails and the view may show an error or zero duration. I register a provider that returns `MediaInfo(2000, 0)` for any source. That gives the clip a 2000 ms duration with no preparation delay, so the player moves into a playing state and the screen shows a plausible length. I register it before recording begins, so it is in place whatever path the app takes.

`Host.screenshot` may throw a checked exception, so the test method now declares `throws Exception`. This does not change what the test checks. The media info provider is static shadow state. Robolectric should reset it between tests, but I want to confirm that other tests don't rely on media playback failing.

The assertions stay exactly as they are. The test still has to prove the dialect filter, the "1/2" progress, that nothing is posted without a recording, and that the post is listed and opened. The screenshots come in addition to those checks. Each capture has to happen after its screen has settled, so the images stay stable from run to run.